The secmedia tag provider no longer builds against the reorganized shared tag model. The media item, tag reference, image URI and tag-source contract have moved to new packages, and several fields and methods have new names. Because of this, the provider cannot feed the new tag_data sync or the share-to-editor flow, which now work only with the shared types.

There is also a real bug when listing tagged media. When a row's MIME type is not cached, the provider asks the resolver about the wrong id, so a row can be typed as image or video by a different item. Each row should take its type from its own file.

The provider still imports its model from app.media and app.tag.recent. In getAllMedia it fills a MediaItem with id, dateTime, contentUri, mediaType and displayUri. On the write and read side it uses ImageUri.contentUri, and it reads uri.tags as TagEntry objects with a name field. It overrides addTags and getTagUri, and it calls countBefore on its base class. The other media source has already moved to the new types. It builds a TagEntry with tagId and createdContentTime, reads cached tags as TagRef.tagName, and imports images.ImageUri, media.MediaSourceBase and source.TagSource. This provider is now the one left on the old names, so it has to follow.

Shape matters here, not just compiling. The new tag DAO keys tag_data rows on TagEntry fields such as tagId, tag, timestamp and thumbnailUri, and it reads createdContentTime back. So getAllMedia has to return TagEntry objects with these fields set:
- tagId from the name column
- createdContentTime from the date-time column
- dataUri from the built content URI
- type as the MIME prefix
- thumbnailUri set to the same value as dataUri

ShareInfo calls getTags on the media source with a freshly built ImageUri. In that case tagEntries is probably empty, so the provider falls back to parsing uri.uri's last segment and querying secmedia.

I will rename in place rather than add an adapter that turns the old MediaItem into TagEntry. The other source already does it this way, and an adapter would keep two parallel models alive for no benefit. The overrides become insertTags and getUri to match the updated TagSource. The countBefore call becomes countExisting, which I still need to confirm on MediaSourceBase.

The one behaviour change is the MIME fallback. The resolver is asked about MediaStore.Files with mediaId, but the URI the row exposes is built from fileId. fileId is the local MediaStore id, and 0 means no local file. mediaId is the secmedia media id, so the lookup can describe an unrelated file. The lookup should use fileId, the same id that goes into the content URI.

Several things stay as they are:
- a non-numeric last path segment still throws NumberFormatException out of insertTags
- URIs with no secmedia row are skipped
- each item is still capped at 30 tags, counting those already recorded in RecentTagProvider
- rows with fileId 0 are dropped
- a null resolver result is cached under mediaId so repeat rows skip the lookup
- an empty or null MIME type yields a null type
- the before-count is still taken ahead of any insert

Beyond this file, other code has to line up. TagSource needs the renamed methods, and MediaSourceBase needs countExisting. ImageUri needs its uri and tagEntries fields, and TagRef needs tagName. Every caller of addTags or getTagUri needs updating, and I will search the project for remaining references to the app.media types.

A test should pin down these points:
- getAllMedia maps each cursor column to the new field
- dataUri and thumbnailUri are equal
- "image/jpeg" yields "image"
- the resolver fallback is queried with the file id, not the media id
- getTags returns tagName values straight from tagEntries without touching the resolver when they are present
- insertTags skips URIs missing from the secmedia map and never exceeds 30 tags per item